The deprecated `get(int index)` on the world cell contents iterator walks the cell range in a different order from normal iteration. For a range spanning several rows and columns, `get(i)` can return a different item than the i-th one iterated. It should return exactly the i-th item that iteration yields.

Right now `get(int index)` counts filtered items across cells. It runs x as the outer loop from fromX to toX and y as the inner loop from fromY to toY. For each cell it calls getFilteredItemsInCellWithPermissions, and it either returns the item at the remaining offset or subtracts that cell's list size. The expected behaviour says iteration goes row by row, with y outer and x inner. So the two orders only agree when the range is one row or one column wide. I swap the loop nesting so y is outer and x is inner. I keep the per-cell filtering and the offset arithmetic, and update the comment to say the order follows iteration. I should still check that the iterator's own traversal really is y-major. Rewriting `get` on top of the iterator would also work, but it costs the same quadratic rescan, and the method is deprecated anyway, so the minimal swap is enough.

A test should use a range covering several rows and columns with items spread across them. A new world's crashed ship with its buildings, taken over the whole width and height, is a good case. The test should check that `get(i)` for each i yields the same ids in the same order as iterating a copy.